The base web controller that C2DM message screens extend has renamed its members: the group hook is now createTabNavigator, More's helper is MoreGroup.groupHelper, and the title view is titleView. The message-setting screen still uses the old names, so it no longer compiles. It should build and behave as before.

This settings activity overrides getActivityGroup to return MoreGroup.controller. Its onCreate sets R.string.userinfo_setup_messages on titleText. The shared OlympicWebController now declares the group hook as createTabNavigator and the title field as titleView. MoreGroup exposes groupHelper instead of controller. So this file refers to members that no longer exist. I keep the same meaning and only follow the new names: the override becomes createTabNavigator returning MoreGroup.groupHelper, and the title is set through titleView. I keep the `final` modifier and the ActivityGroupController return type.

The sibling C2DM activities get the same renames. They also rename forwardToMonitor to openMoreScreen and showsMenuOption to isLoggedIn, and they swap R.id.menu_option for R.id.back. This screen doesn't seem to use any of those, but I should grep it to be sure. No behaviour should change. The check is that the class compiles against the updated base class, and that the screen still opens inside the More tab group with the "setup messages" title.